The QrCodeScanErrorFragment injector sets the view model factory by casting the fragment to BaseFragment and writing BaseFragment's viewModelFactory field. That field no longer suits the fragment's hierarchy. The factory should be set through the fragment's own field so injection keeps working and compiling.

Right now QrCodeScanErrorMembersInjector casts callbacks to QrCodeScanErrorFragment. It then assigns androidInjector, and writes the provider's factory through an upcast, ((BaseFragment) fragment).viewModelFactory. The same approach is used in the sibling injectors for QrCodeOverview, AccountTab, SetUpContinue and others. The field on BaseFragment is being renamed or moved. Each fragment now exposes the base factory slot under its own name, which here is viewModelFactory5. So the upcast either stops compiling or targets the wrong slot. The simplest fix is to assign fragment.viewModelFactory5 directly from appComponent.viewModelFactoryProvider. Once that is done, the BaseFragment import is unused and can go. I don't want to keep the cast and rename only the field on it. The fragment variable is already the concrete type, so the cast adds nothing, and the other injectors are moving to direct access too.

The remaining assignments stay as they are: sessionManager, alertRepository and repositoryCoordinator. The ClassCastException on a wrong callbacks type also stays. Every injector in this family needs the same edit, and SettingsInjector2 uses a different name, baseViewModelProviderFactory, so I'll check its declaration. A test should inject a QrCodeScanErrorFragment and check that viewModelFactory5 is non-null and comes from the provider.